When a user deletes a video on the "my videos" list that is still waiting to upload or is paused, the app treats it like a published video and asks the server to delete it. That item was never uploaded, so the delete should instead drop it from the local upload queue and refresh the list, as already happens for drafts and failed uploads.

In the confirm dialog's onLeftClick, MyVideoAdapter branches on item.getType(). Type 5 (drafts) goes to DraftsDaoHelper.deleteData, and type 0 (failed uploads) goes to uploadqueuefailedDaoHelper.deleteData. Both then post UploadEvent.UPLOAD_EVENT so the list reloads. Every other type falls through to requestdelete, which hits the server. Rows of type 6 and 8 are probably waiting and paused queue entries. They have no server-side record, so sending them to requestdelete is wrong and leaves the queue entry in place. I add a branch for types 6 and 8 that deletes through uploadqueueDaoHelper.deleteQueue and then posts the same event.

deleteQueue takes an entity rather than an id, so I build an uploadqueue from item.getUploadqueueid(), which means importing the uploadqueue entity class from the dao package. That only works if the entity constructor with an id and deleteQueue matching by key behave the way I expect, and I still need to check both. I also need to check what happens when the queued item is the one currently uploading: the uploader may need to notice it is gone. A test should confirm that deleting a type 6 or type 8 row removes its queue row, never calls requestdelete, and refreshes the list. Other types should keep their current paths.